The collect/uncollect click handler on the article detail screen reads the stored customer id through PrefsUtils.getString3. The app now standardises on PrefsUtils.getString for this lookup. This handler should read the id the same way as the rest of the collection flow, so the module builds and sends a consistent customer_id.

In CollectClickListener, both branches build a request map. One is the collect branch and the other is the branch that sets requestType to "2". Each puts customer_id from PrefsUtils.getString3 with key "id" and default "", plus collection_id from the intent's "id" extra and type "1". The same id lookup is being switched to PrefsUtils.getString across the collection code: ClearCollectListener, CollectItemView, MyCollectActivity, InformationCollectActivity, UpdateInfoActivity and RegionSelectListener all move off getString3. So this file has to follow, or it stays on the old call. It is the same plain call with the same arguments, which is probably why I'm not adding a wrapper.

Only the accessor name changes. The key, the empty-string default and the other map entries stay as they are. One branch passes activity and the other passes activity.activity; I'll keep each argument as it is and only check that both still resolve to a Context. A test should confirm that both branches send the stored id as customer_id, and an empty string when no id is saved.